No measurement job can run from a config task today. The registry of jobs a task may run is empty, so any task that names the video test, the upload throughput test or the server-response test has nothing to run. These three tests should be runnable as jobs of a config task, looked up by the test type name each one reports. Each should take its settings from that task's config overrides, under the video, throughput and server-response sections in snake_case, so that the remote config decides what gets measured and how.

Today `jobCreators` in `AppServiceLocator` is an empty `HashMap` from a job id to a lambda that takes a task id and returns a `BaseTask`. Its comment says no SDK job can run from a config task. The scheduler can look up a job by name, but every lookup fails. Nothing is broken in the lookup itself. The map has simply never been filled, and the speed tests were not `BaseTask`s until now.

I'll key each entry by `TestType.X.name`, the same string each job reports through `getTestType`, so the scheduler's lookup and the job's own report agree. There are three entries: `VIDEO` builds a `VideoTestTask`, `THROUGHPUT_UPLOAD` builds a `ThroughputUploadTest`, and `THROUGHPUT_SERVER_RESPONSE` builds a `ServerResponseTest`. Each creator builds a new instance per call and ignores the task id argument. A job carries per-run state such as its config, its record and its runner thread, so sharing one instance across tasks would be wrong. The collaborators are another matter. `DeviceSdk`, `TestFactory`, `JobIdFactory`, `EventRecorder`, the detectors, the repositories, the ExoPlayer helpers and so on are stateless or meant to be shared, so each becomes a `by lazy` property and is made once.

Declaration order matters here. `jobCreators` is initialised with an `apply` block that refers to properties declared below it, `dateTimeRepository` included. That only works because the references sit inside the creator lambdas and the properties are lazy. Nothing is touched until a creator runs, which happens after construction. I have to keep it that way and not read any of them eagerly in the initialiser.

For settings, the speed tests already expose a `config` and the video task a `jobConfig`. Rather than fill them when the creator runs, I set `readSettings` on each job to map the task's overrides at run time. It uses `overridesFor(taskName)`, which parses `configRepositoryImpl.getConfigForTask(taskName).overrides.json` into a `JSONObject`. That way a config refresh between runs takes effect. The mapper throws `JSONException` on an absent setting that it reads with a `get` method. I think failing that job is better than running with invented defaults, but I should check how the job or scheduler surfaces that exception. The server-response mapping also sets `UdpResponseProbe.serverPort` as a global, which is worth noting. The mapper needs a `ScheduleJsonMapper` built with `crashReporter` because `parseAdaptiveConfig` reports through that host.

A few choices need care. `phoneStateFilter` takes `phoneStateRepositoryList.first()`, which throws if the list is empty. Probably the list is never empty, but it needs a look. `ServerResponseTest` gets an anonymous `LocationRepository` with only defaults, so it runs without location. Several optional arguments are passed as null: the video task's one nullable slot, `TestFactory`'s third argument, `ContinuousNetworkDetector`'s second and `PhoneStateFactory`'s last. The constructors accept null there.

Other code has to move with this. `BaseSpeedTest` must become a `BaseTask`, run the test in `execute`, keep its completed record for `jobRecord`, and be bounded by the config's duration. `TaskScheduler` must hand job runs to a worker thread instead of running them on the handler, because these jobs block and use the network. The JSON-to-config mapper is also new.

A test should check that the map holds exactly the three `TestType` names. Each creator should return a fresh instance of the right type whose `getTestType` equals its key. Given a task whose overrides carry the right sections, `readSettings` should fill `config` or `jobConfig` with the mapped values. A missing key should fail with `JSONException`.